The AI writing-coach tests lack coverage for a placement test the user leaves partway through. When the user returns, the app should show the assessment prompt again and resume the test at the question where they stopped, not jump to the study reports. The dialog check used by these tests should also fail when the dialog shows the wrong message, not just when no dialog appears.

The `dialog` helper in AiStudyTest takes the latest dialog from ShadowDialog and asserts that it exists and is showing. The expected message is only used as the assertion's failure text, so any open dialog passes regardless of what it says. I'll make it read the text from the `android.R.id.message` view and compare it with the expected string. That way, tests that name "AI助手生成学习报告,需要参加能力评估！" are really checking that prompt. Existing tests that call `dialog` will now fail if their message strings are wrong, so I need to run them all again.

For the resume case, I'll add a test that signs in through the "AI教你写" tile as 13900001403. It accepts the assessment dialog, settles the backend, and lands on PreTest121Activity. It answers the first question by tapping "was doing", then finishes the activity. Reopening the tile should show the same dialog rather than the reports. Accepting it should open a new PreTest121Activity titled "能力评估(2/4)" that shows "I wish I ______ taller.". The test should pin down both the title index and the question text, so resuming at the wrong position fails. The fake backend probably has to keep that account's answered progress between the two visits. I still need to check that its fixture for this number returns a partly finished paper after the first answer.